The result contract for launching an activity declares its methods against the wrong types. createIntent takes an EmailsQueryTask rather than a Context, and parseResult takes its arguments in the wrong order. So the contract does not match what ActivityResultContract expects, and any caller passing a plain Context is rejected. It should accept any Context and build results the standard way.

StartActivityContract currently overrides createIntent with an activity.EmailsQueryTask as its first parameter. It also declares parseResult(Intent, int) and builds ActivityResult(intent, resultCode). The base ActivityResultContract works in terms of a Context and an int result code followed by an Intent. That means these methods probably do not override anything the framework calls, and the ActivityResult construction has its arguments reversed. The fix is to type the first createIntent parameter as android.content.Context and to flip parseResult to (int resultCode, Intent intent). I am not adding an adapter around EmailsQueryTask. Any Context is correct here, and the context is only null-checked before the intent is returned.

The parameter keeps its unclear name emailsQueryTask. The "context" label in the null check is unchanged. The EmailsQueryTask import goes and the Context import arrives. StartIntentSenderContract has the same two defects and needs the same edits. A test should check that parseResult returns an ActivityResult whose result code and intent match the arguments. It should also check that createIntent returns the input intent when given an ordinary Context.